The profile cycle-stats fragment no longer matches the contracts it is built against. The profile view interface, the profile presenter's method names and the report presenter's view interface have all changed, and the report flow now runs through a shared report view contract used by other screens. The fragment needs to follow these changes while behaving exactly as before. Export PDF should still show progress, then share the link or show the error toast. Settings, partner intro and the calendar editor should still open. A missing avatar or a missing source should no longer crash the screen.

Right now the fragment overrides a set of view callbacks that it takes from `ProfileView` and the report presenter's view: `showProgress`, `hideProgress`, `showError`, `showReportLink`, `openPartnerIntro` and `openAppSettings`. `showPremiumOffer` sends the call back into `reportPresenter.onPremiumOffer()`. Taps go to presenter methods such as `onSettingsClicked`, `onBackClicked`, `onProfileClicked`, `onPdfCardClicked`, `onProfileEdited` and `onPaywallPdfPurchased`. Those contracts have moved. The report side now speaks the shared `ReportView`, the same one `SelfCareV2InstrumentsView` extends, so the fragment has to implement it and accept whatever callbacks the reworked presenters send.

The new callback names don't describe what this fragment does in response. `hideContent` has to start report generation, `hideLoading` has to show the button-to-progress swap, and `hideProgress` has to open app settings. `openReportLink`, `showReport` and `showErrorMessage` end the report run. I could put the UI work straight into each override. I'd rather turn the old overrides into private functions with their existing names (`showProgress`, `showError`, `showReportLink`, `openPartnerIntro`, `openAppSettings`) and add a separate `hideReportProgress`. Each override then just names the behaviour it triggers. That keeps the long comments about INVISIBLE versus GONE and the fade-out ordering next to the code they describe, and it keeps the mapping easy to check. `showPremiumOffer` now calls `openPartnerIntro` directly, because the round trip through the report presenter is no longer part of the contract.

Ordering matters at the end of a report run. The old flow relied on a separate hide call. Now each terminal callback (`openReportLink`, `showReport`, `showErrorMessage`) hides the progress first and then shares the PDF, opens the edit-cycle PDF action or shows the toast. The button must reappear only after `progressBar` finishes fading out, so it never overlaps the bar. `fadeOutGone` no longer takes the boolean argument, so I call it with just the completion block.

Several signatures now allow null. `showProfile` receives a nullable `AvatarType`. When it is null I leave `ivAvatar` as it is instead of crashing, while the nickname fallback and membership text still apply. `openPremiumSource` receives a nullable `CycleScreen`. Without a source there is nothing to pass to `CalendarEditActivity.createIntent`, so I return before building or launching the intent.

The remaining edits follow the renames. Menu settings calls `onPinClicked`, and back calls `onPartnerModeClicked`. Both the profile and nickname taps call `onInfoClicked`, the PDF card calls `onExportPdfClicked`, and the no-cycles tap calls `showSource`. Profile-edit results call `updateProfileHeader`. A successful "PDF Profile" paywall calls `onProfileShown`, and the chart reset becomes `initComponentsForStart`. Milestone detail now uses `MilestoneDetailActivity.newIntent`, and the theme import points at `CloverTheme`, aliased as `ThemeContent` so the composable code stays the same. I still need to confirm that each renamed presenter method does what its old counterpart did, because the names alone don't make that obvious.

A test should pin down the mapping. `hideContent` triggers `generateReport` and `hideLoading` swaps in the progress bar. Each terminal report callback starts the fade, which restores an enabled button when it finishes, and does its own action without waiting for the fade. `hideProgress` replaces `frContainer` with the settings fragment on the back stack. A null avatar and a null source cause no crash, and a null source launches nothing. The settings menu item goes to `onPinClicked`, and an OK paywall result with "PDF Profile" calls `onProfileShown`.